When a driver cancels from the paid waiting time view before waiting time is over, or on a prebook that has not started, the cancellation flow is handed values that name the dialog shown rather than a cancellation state it understands. It should receive the matching cancellation types, so the correct cancellation screen and behaviour appear for each case.

In the branch that skips the dialog, the view calls cancellationNavigator.navigateToCancellation with CancellationMode.ARRIVAL, RenvoRixMode.NONE, the booking id and the passenger name. For WAITING_TIME_NOT_OVER it passes WaitingTimeCancelationType.WAITING_TIME_NOT_OVER, and the prebook branch passes WaitingTimeCancelationType.PREBOOK_NOT_STATED. Those names mirror the dialog types one to one, which suggests the dialog enum and the cancellation enum have been treated as the same thing. With the dialog types now in their own enum (WAITING_TIME_OVER, WAITING_TIME_NOT_OVER, PREBOOK_NOT_STARTED), each branch has to translate into the cancellation vocabulary instead of reusing the dialog's name.

I map "waiting time not over" to DISABLED, since the driver cannot yet claim paid waiting, and the prebook case to PREBOOK_BELOW_TWO_MINUTES. I'm not adding cancellation values that copy the dialog names, because that would blur the two concepts again. I also fix the comment above the not-over branch so it states the type actually sent. I still need to check that WaitingTimeCancelationType defines both constants and that nothing else still uses the old ones. Tests should confirm that each dialog type passes the expected cancellation type to the navigator, with the other arguments unchanged.